The chart widget that shows a line chart with period tabs does not build. It imports an `R` class from a package that does not hold the app's resources. Its view and dimension bindings carry no resource ids. Its calls into `TabLayout`, `TabLayout.Tab` and `ContextCompat`, and the tab-listener overrides, use one-letter names that do not match the support library's methods. The widget needs to compile against the real library and resource APIs so the chart screens work again. Tab switching, state restore and listener attach/detach should behave as the code's comments describe.

Right now the widget's listener callbacks are declared as `a`, `b` and `c` taking a `TabLayout.Tab`. It reads the tab's position through `tab.c()`, selects a tab with `tab.e()`, and looks one up with `tabLayout.a(position)`. It registers and unregisters itself with `tabLayout.a(this)` and `tabLayout.b(this)`, and it fetches colours and the fill drawable through `ContextCompat.c` and `ContextCompat.a`. What these one-letter names are meant to be is unclear. They do not line up with the support library's `OnTabSelectedListener` contract, so the `@Override` annotations cannot match, and the class cannot compile. The same pattern appears in the tab binding adapter, the community orders adapter and the generated view binding, so those move in step.

The `R` import points at `com.quarivia.app.R`, while every explicit resource reference in the file already uses `com.quarivia.china.R`. The fields `tabLayout`, `emptyPlaceholder`, `lineChartView` and `labelSpacing` are annotated with bare `@BindView` and `@BindDimen`, which need an id. The view binding class already looks up `R.id.tabLayout`, `R.id.lineChartView`, `R.id.emptyPlaceholder` and `R.dimen.chart_label_spacing`. The simplest consistent fix is to import `com.quarivia.china.R` and give each annotation exactly those ids, so the annotations and the binding agree. I'll also give the binding an `unbind()` that nulls the three view fields and throws if called twice, since it implements `Unbinder`.

For the listener I'll use `onTabSelected`, `onTabUnselected` and `onTabReselected`. For the tab calls I'll use `tab.getPosition()`, `tab.select()` and `tabLayout.getTabAt(position)`. Registration becomes `addOnTabSelectedListener` and `removeOnTabSelectedListener`, and the resource lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`. I could instead wrap these behind local helper methods, but that only hides the mismatch. Calling the library's real names keeps this file readable next to the other tab users. The MPAndroidChart axis and chart calls such as `xAxis.a(...)` and `lineChartView.w()` are left alone here and still need a separate look against that library's API.

Behaviour should stay as the comments describe. On selection, `period` is set from the tab's position and the chart is invalidated. The x formatter keeps its own period until the next `setPoints`, so labels lag a tab change. In `onRestoreInstanceState`, the saved position falls back to 0 when absent. If `getTabAt` returns null, period and selection stay untouched. Otherwise `period` is set before `select()` is called. The listener is added in `onAttachedToWindow` and removed in `onDetachedFromWindow`. That symmetry matters: a widget reattached several times must not end up with duplicate callbacks.

Other places change the same way. `TabBindingAdapter` forwards `getPosition()` to its action only from `onTabSelected`, and `selectTab` uses `getTabAt` and `select`. `CommunityOrdersAdapter` gets real `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` overrides, and its comment is reworded to name the removal call. `BaseFeedViewHolder` switches to `executePendingBindings`, `getRoot` and `setBold`, and its avatar field becomes `userImage`, which probably matches the layout's id and still needs a look.

A test should run under Robolectric with `com.quarivia.china.R`. For the chart widget, it should pin down the following. Selecting a tab updates `period` to that tab's position. Restoring a state whose position has no tab leaves the period unchanged. Detaching and reattaching does not double-register the listener. Resource lookups via `ContextCompat.getColor` should resolve, as the new `ValueChangeViewTest` already does for red and gray.